If an image download fails or is interrupted partway, the cache file can be left holding partial data, and later loads decode that truncated file as if it were a good cached image. The cache file should only ever appear once the download has fully finished, so partial images never get served.

Right now the downloader opens a FileOutputStream directly on the cache file f and streams the HTTP body into it with Utils.CopyStream. If something throws, the catch block deletes f. But any interruption that skips that catch, such as the process being killed, leaves a truncated f in place. Also, while the copy is running, f already exists with partial content, so another read of the cache could see it. I'll write into a temp file created with File.createTempFile in f's parent directory, so the rename stays within one directory. After the streams close, I'll renameTo f. If the rename fails I delete the temp file and still call decodeFile(f), which probably just fails to decode.

The catch block then deletes only the temp file, guarded by a null check because createTempFile may not have run yet. It no longer touches f, so a good existing file is not removed. The OutOfMemoryError handling stays the same. If the process dies mid-download, stray temp files can still pile up in the cache directory. Cache-clearing code probably needs a look to confirm it sweeps them.

A test should show two things. A stream that fails midway must leave no f and no leftover temp file. A successful download must produce f with the full bytes.